When the investment table (QInv) holds nothing but empty rows, the automatic "Pessoal técnico" and "Pessoal técnico externo" lines are not placed at the top. The first generated line goes below the blank row, so an empty line is left at the head of the table. The existing rule is that trailing blank rows are reused and writing continues after the last filled row. With no filled row at all, writing should begin at the first row, so a fresh project does not start with a useless empty line.

In both CBTabela_QInv_CP and CBTabela_QInv_CP_Ext, the code finds where to write by scanning QInv.dados backwards for the last non-empty row, then writes into the row after it. The variable that holds that row starts at dados.size()-1, and the loop begins from the same value. When every row is empty, the loop never breaks and the variable keeps size()-1. "The row after" is then past the end of the table, not row 0. With a table of one blank row, the first generated line lands in the second position and the blank row stays on top.

The cause is the sentinel value, not the scan. I will start the variable at -1 and start the loop index at dados.size()-1 directly, so "after the last filled row" means row 0 when nothing is filled. When some row is filled, nothing changes. An empty dados (size 0) also gives -1 and so row 0, as before. Both classes share the pattern and need the same fix. I would rather keep the "last filled row plus one" meaning than special-case the all-empty table after the loop.

For the test, I will write a temporary copy of exemplo.xml in which QInv is replaced by a single empty linha. I will also remove the table that feeds the other generator, so probably only one generator writes into QInv, then load that copy with fmeApp.iniciar. The check is that the design column of QInv equals exactly N copies of the expected label: 4 for "Pessoal técnico" and 2 for "Pessoal técnico externo". That pins down that the blank row is reused and no empty row is left at the top or anywhere else. The two test methods then need to declare throws Exception because of the file handling.